The vehicle-change test in the booking edit screen only checks the picker's row titles. It never checks which row the picker marks as selected. It should also confirm that the booked vehicle (the berline) is the highlighted row, so a wrong or missing preselection gets caught.

Today pickVehicleInEdit collects only the titles of the picker's VehicleUiModel rows, and BookingVehicleTest asserts that the distinct titles are "Berline" and "Électrique". That proves the rows are named after their service levels. It cannot show whether the picker preselects the vehicle already booked, because the helper throws away everything except the title. I'll make the helper return the VehicleUiModel rows themselves, taken from the adapter's current list before the click, as the titles were.

The test then maps to titles for the existing check and filters on isSelected for the new one. Doing it this way keeps the helper general, so it doesn't need a second helper or a flag for selection. I assert that exactly one row, "Berline", is selected. Comparing the whole list rather than testing membership also catches the case where two rows are selected or none are. Any other caller of pickVehicleInEdit that expects strings still needs a look. The KDoc should say it now returns rows instead of titles.